The class in the ttnet request method impl package is named RequestMethod, but it does not describe an HTTP method. It only gathers the response headers of the request it is passed to. Give it a name that says what it does, so callers such as NetworkManager.postForm read correctly.

Right now NetworkManager.postForm builds a fresh RequestMethod and passes it, along with the paired params and an e_2 context, to TTNetServiceImpl.postForm. The class's own doc comment says it collects response headers. It keeps a list of b_2 headers and has setResponseHeaders. Anyone reading "RequestMethod" will expect GET/POST semantics, and that is misleading. The class is also the parameter type on NetworkService, TTNetServiceImpl, HttpGetClient.executeGet and HttpPostClient.executeForm, so the confusion shows up in every signature. Other parameter names there, like responseHeaders, already describe what the object really is.

I'll rename the class to ResponseHeaderCollector in the same package. It only takes a rename, because its behaviour does not change. Every import and parameter type has to follow: the Kotlin interface, its implementation, both HTTP clients, and this caller. A full build is enough to verify it. A check that postForm still hands back the collected headers afterwards would pin down the behaviour.